The click listener that closes the consent web view holds its current destination in variables named backStackEntry and num, and it spells out the fully qualified NavDestination type inline. The code should read clearly, with honest names and a normal import, and its behaviour should stay the same.

Right now the listener pops the stack inclusively to R.id.webFragment. It then asks the NavController for getCurrentDestination(). If that destination exists and its id equals R.id.consentFragment, it calls popBackStack() once more. The trouble is only in the naming. The value is a NavDestination, not a back stack entry, but it is called backStackEntry. Its id is kept in a vague Integer named num. The type is also written out in full instead of being imported. I will import androidx.navigation.NavDestination and rename the two variables to destination and destinationId. The null check, the intValue() comparison and both pops stay exactly as they are. A null destination or any other id still stops after the first pop.

I am not reshaping the logic, for example by comparing primitives directly. That would go beyond a naming cleanup. The same kind of cleanup probably belongs in TokenResponseCallback, where a local variable carries its type's name. No test changes should be needed. An existing test, if there is one, should still confirm that the second pop happens only when consentFragment is on top.